In the chat list, outgoing image messages can show a stale sending spinner or failure warning. This happens when a recycled row displays a message whose status is neither sending, failed nor sent. Those messages should show no status indicator, so each row reflects only its own message.

Right now, when ItemChatRightImg binds a row, it sets pb_sending and img_warning explicitly for only three cases: SENDING shows the progress bar, FAILED shows the warning, and SENT hides both. Any other RongIMClient.SentStatus value falls through without touching either view. Because rows are recycled, the row can then keep a spinner or warning left over from an earlier message. The comment above the branch even admits this.

The fix is to turn the SENT branch into a plain else, so every status other than SENDING or FAILED hides both indicators. Adding more explicit branches for each remaining status would still leave gaps if new statuses appear, whereas a default branch covers them all. I'll update the comment to match. A test should bind a row as FAILED, then rebind it with a non-SENT, non-failed status, and check that both views are GONE. A right-side text item, if one exists, probably has the same pattern and needs a look.